Several messages and query strings are assembled through long, nested StringBuilder chains. These are hard to read and review, for example the BUSINESS_VALID error in AccountabilityServer's validation. They should read as plain concatenation while producing exactly the same text, so future edits to wording or SQL stay low-risk.

When an accountability's parent or child actor type doesn't match what the AccountabilityType allows, AccountabilityServer throws a BusinessException with code BUSINESS_VALID. The message is built with new StringBuilder(...).append(...) calls around getParentActor(), getChildActor() and getType(). The builder adds nothing at runtime, since the compiler already turns string + into efficient building for a single expression. It only makes the Chinese text and its quote marks harder to follow. I'll rewrite it as a + chain, keeping every literal fragment, including the mixed ‘’ and '' quotes, character for character. null values still print as "null" either way.

The same pattern appears elsewhere: the finder naming strategy and the count-query building in GenericDaoHibernateImpl. There, substring(fromIndex, length) can become substring(fromIndex) with the same meaning. Other instances probably exist and still need a look. A test should pin down the exact exception message for a mismatched actor type.